The launch check that decides between onboarding, release notes and nothing compares against a version number typed by hand into the activity. Each release needs someone to remember to raise it, or updated users never see the release notes. Tie it to the app's real version code.

Right now versionCode is a literal 142 in the activity. At launch it is compared with the int stored under VERSION in getPreferences. A stored 0 means onboarding, 1 through 141 means release notes, and 142 or more means nothing. Both branches then store 142. If a release bumps the build's version code but not this field, the stored value already equals 142 and the notes never show. I replace the literal with BuildConfig.VERSION_CODE so the value follows the build configuration. A separate constant would only move the same manual step elsewhere.

The comments quote 142 and 141, so I rewrite them in terms of versionCode to keep them accurate. Installs that already stored 142 see the notes once if the real version code is higher. BuildConfig generation probably still needs a check in the module's build setup. A test should pin that a stored value below BuildConfig.VERSION_CODE shows the notes once and that a stored 0 shows onboarding.